The price-period update code, and several sibling handlers, call collection helpers through short, unclear names such as x3.l_2.a0, x3.n_2.t, x3.m_2.s and a pair type w3.k_2 whose halves are read as d and e. PricePeriod's dates are read as startDate and endDate, while the model is moving to dateFrom and dateTo. The Function1 interface is used as a raw type. The code should read in terms of the standard Kotlin library and the model's current field names, so reviewers can check the validation rules without guessing. Behaviour must stay exactly the same.

SetPricePeriods validates a batch of periods and then rewrites one unit's price list. Any period whose end is before its start, or whose price is at most 0.0, aborts the update with "invalid_input". The periods are then sorted with the M4.j(20) comparator. Each neighbouring pair is checked, and if the later period does not start strictly after the earlier one ends, the update fails with "invalid_input" and the detail "overlap". Finally the matching unit is rebuilt with periods numbered by their sorted position, and the other units pass through unchanged.

The logic is fine. It is just hard to follow. The sort goes through x3.l_2.a0 and the pairing through x3.l_2.p0. The pairs are a w3.k_2 whose fields are d and e. Sizing hints come from x3.n_2.t, and the overflow guard calls x3.m_2.s(). From how they are used, these are sortedWith, zipWithNext, Pair with getFirst and getSecond, collectionSizeOrDefault and throwIndexOverflow in CollectionsKt. Calling them by those names makes the overlap rule readable: the second of each pair must start after the first ends. I want a pure rename, not a rewrite into Java streams or a hand-written loop. Changing the control flow would risk moving the strictness of isAfter or the order of the checks. I also update the comment that names x3.m_2.s() so it matches the call.

The PricePeriod accessors change from startDate and endDate to dateFrom and dateTo, to follow the model. The model class, and every other reader of those fields, probably has to change together with this file, and that still needs a look. The same mechanical substitutions apply in the sibling handlers. That includes ListContentReports, SubmitReport, ListOwnedProperties, ListReviewsWithProperty and ReorderPhotos, which use the same helpers and, in ListContentReports and SubmitReport, the same pair type. Typing Function1 as Function1<Object, Object> removes the raw-type use without changing what the lambdas accept.

Some edge cases have to keep working. With zero or one period, zipWithNext yields no pairs, so no overlap can be raised. A period that starts on the exact date the previous one ends still counts as an overlap, because the check is !isAfter. Validation of every period happens before any sorting or mutation, so nothing is partly applied. The index guard still only triggers on int overflow, followed by throw null. M3.k_2.a and M4.j keep their current names for now.

Tests should pin down each rejection: reversed dates, a zero price and a negative price each give invalid_input. Touching or crossing periods give the overlap detail regardless of input order. A single period is accepted. A successful update stores the periods sorted, with ids taken from their position rather than from the caller. Other units keep their content and order.